Our view binding classes still cast every result of ViewBindings.findChildViewById to the field's view type, such as ImageView or TextView, even though the lookup can infer the type from the assignment. The casts are redundant noise. They should go across all binding classes, with binding behaviour unchanged.

In NewsAndInfoListParentLayoutBinding's bind method, each child lookup goes through ViewBindings.findChildViewById(rootView, id). Each result carries an explicit cast such as (ImageView) or (TextView) before it is assigned to a local of that same type. The lookup is probably generic over the view type, so the target type of the assignment already fixes the return type and the cast adds nothing. If that holds, dropping the casts changes no behaviour. A mismatched view type would still fail at the assignment, just as the cast did. Before I rely on that, I want to check the helper's signature.

This is not a one-file cleanup. The same pattern runs through the other binding classes, including the news list child, banner alert, map info window, contact-us and news webview dialog bindings, and I'll strip the casts uniformly there too. The missingId null checks and break logic stay as they are. A build plus a test that inflates a couple of these layouts and binds them should pin down that binding still succeeds.